The base activities misname what they manage. MainBaseActivity and its siblings (PaywallBaseActivity, UpgradedSubscriptionBaseActivity, AboutBaseActivity, SubscriptionPaywallBaseActivity) keep a SavedStateHandleHolder in a field called viewModelComponent, and they set it up in a method called initInjection. The field is not a component, and the method does no injection. Anyone reading onCreate or onDestroy is misled about what gets created and cleared. The names and comments should describe the saved-state holder accurately. Behaviour must not change.

In MainBaseActivity, onCreate calls initInjection after super.onCreate. When the Application is a GeneratedComponentManager, that method takes the SavedStateHandleHolder from getComponentManager(), stores it in viewModelComponent, and sets getDefaultViewModelCreationExtras() on it if isInvalid() is true. Otherwise the field stays null. onDestroy calls super.onDestroy and then clears the holder if it is non-null. The logic is correct, but the names are wrong. "viewModelComponent" implies a DI component, and "initInjection" implies members injection, when all the method does is prepare saved-state extras. The comments repeat the "view-model component" wording.

I am keeping this to a rename: the field becomes savedStateHandleHolder and the method becomes initSavedStateHandles, with the comments in initInjection and onDestroy updated to match. The conditional, the isInvalid check, the call order in onCreate, and the order of super.onDestroy before clear all stay exactly as they are. I could pull the duplicated logic into a shared base class, but the five activities extend different parents (MediaPermissionActivity, BaseActivity, ToolbarHelper), so that would be a larger refactor. I apply the same rename in each sibling so they stay consistent. Both names are private, so nothing outside each class should reference them, though other files in the project still need a look for the same pattern. The existing behaviour is what a test should pin down: with a non-generated Application, onDestroy must not fail on a null holder; with a generated one, clear must run exactly once and extras must be set only when the holder is invalid.